The follow-list view model fails to compile. The constructor for its data provider no longer accepts the argument names it uses for the starting view state and the reducer map. Its construction needs to match the current parameter names so the module builds again.

In UserFollowViewModel, the dataProvider passes `initialVo` and `reducers` to DataProvider. The other view models in this module are moving to `initialVO` and `changeReducers` alongside `socketFlowHolder`. UserProfileViewModel already uses `changeReducers`, so that appears to be the constructor's parameter set, and the names used here no longer resolve. I only rename the two arguments. The seed value stays the same: UserFollowVO.empty copied with profileId, myProfileId from the store, and selectedTab = startTab. EmptySocketFlowHolder and ViewChangeReducers.changeReducers also stay as they are.

I considered switching to positional arguments to avoid depending on names, but named arguments keep the call readable and consistent with the sibling view models. I still need to check that the follow module's ViewChangeReducers.changeReducers has a type DataProvider accepts for UserFollowVO. The edit-profile reducers now carry an explicit Map<KClass<*>, suspend (Any, VO) -> VO> type, so the follow one may need the same annotation. The compile itself is the main check. A small test that the provider's initial state holds the given profileId, myProfileId and startTab would guard the seed.